When the connection to the chat server drops, the app gives the user no sign of it, and messages typed in the meantime are lost without a word. The send fails quietly, yet the message is still saved to local history as if it had gone out, so the conversation shows things the partner never got. What's wanted: when the connection is lost, the chat screen shows that it is disconnected and reconnecting. A message sent while down tells the user there is no connection and is not recorded as sent. Once the connection comes back, sending works normally again.

Right now sendMessage swallows SmackException.NotConnectedException and leaves a TODO where the error should go. onSendSmackMessageEvent then builds an outgoing MessageEntry and saves it through ChatHistoryMapper regardless of the result. Its Javadoc even says the entry is kept as sent even if sending silently failed. On the connection side, connectionClosedOnError does not update connectionState or post anything. The UI that follows connection state never learns the link dropped. The handler just tries connection.connect() and login() by hand whenever the connection is non-null.

I'll have sendMessage return a boolean: true right after chat.sendMessage(msg), false on the exception path or if nothing was sent. The event handler checks that result. On false it shows an error through MessageUtils.showError using the string dialog_disconnected_title, and returns before the history save. That keeps history honest without a separate "unsent" state. A queue-and-retry scheme would be more work than this task asks for.

For the state, connectionClosedOnError sets connectionState to DISCONNECTED and calls postConnectionState first, so the banner can appear. The manual reconnect is a problem, because connect turns on ReconnectionManager's automatic reconnection. With both running, two reconnect attempts would race on the same connection. So I'll skip the manual path whenever ReconnectionManager.getInstanceFor(connection).isAutomaticReconnectEnabled() is true. It stays only where automatic reconnection is off, and still not after disconnect has cleared the connection. The CONNECTED state after a successful automatic reconnect probably comes from the existing reconnection or authentication callbacks. That needs a look so the banner actually clears.

A test should open a chat and subscribe to ConnectionState on the bus. It then sets the ReconnectionManager to a short fixed delay and closes the underlying socket. It checks that the status banner becomes visible with its disconnected/reconnecting text. A send during the outage should produce the "No connection" toast. After CONNECTED is seen again, a send should reach the partner. History should then hold exactly one row, "Back", even after letting the main looper idle. That pins down that the failed message was never stored.